When the system recreates the register-program list screen, for example after a configuration change or after the process is restored, it loses the display it was opened for and whether it is a new entry. The screen should come back with the same data and not break or come up empty.

Right now newInstance builds an empty Bundle, calls setArguments with it, and copies om_display and isNew straight into fields on the fragment. That holds only while the same instance lives. When Android rebuilds the fragment with its no-arg constructor, those fields start as null and false, and the code that uses them sees nothing. The fix is to put the state into the arguments Bundle, because the framework keeps that Bundle. OM_Display is probably not Parcelable, and the class already uses Utils.getGsonParser(), so serializing it to a JSON string is the simplest route and does not touch the model class.

In onCreate I restore only when om_display is null and there are arguments. That keeps the fast path where newInstance already set the fields directly. isNew comes back with the Bundle default of false if it is missing. A test should rebuild the fragment from its arguments alone and check that om_display and isNew match what was passed in.